Orbit types across the message-chat and home code are imported under misleading aliases. SimpleSyntax appears as FlowScope and postSideEffect appears as emit or sendEffect. Readers cannot tell which library API is really in use. Code should refer to Orbit's real names so it reads plainly and matches the library docs.

In this file, LoadMessagesEffect imports Orbit's SimpleSyntax as FlowScope and types its store parameter as FlowScope<ChatRoomInfo, MessageChatSideEffect>. The alias suggests a Kotlin Flow scope when it is really Orbit's intent syntax. Nothing is broken at runtime; the cost is readability. The same pattern runs through sibling files: AddMessagesEffect aliases postSideEffect as emit, HandleErrorRecovery and MainListCollector alias it as sendEffect, and ClearErrorAction is imported as AboutMeLikeScreen. ReplaceItemsFinalReducer calls SimpleContext ReduceScope.

Here I only need to drop the alias and write SimpleSyntax in the import and the constructor parameter. The reduce import is already unaliased. I considered introducing a typealias but rejected it, since that keeps the indirection. Behaviour must not change, so compilation is the main check. I'll leave the RefreshDone as ListLoadedWithRetry alias in MainListCollector for now and grep the remaining files for leftover aliased Orbit imports.